Animation calls in the quick menu, and in many other screens, pick their effect with bare numbers like 11 and 12 passed to PlayAni. Readers can't tell which effect plays without looking up the animation class. Callers should name the effect they mean, so the intent is readable and mistakes are less likely.

QuickMenuManager plays its pop-in on mListView and mBG by calling KangarooCamAnimation.PlayAni with 11. It plays its removal with 12. Elsewhere, comments such as "11: pop-in animation" and "12: pop-out animation" are the only thing that explains those numbers. That is fragile: a typo or a renumbering in the animation class would silently play the wrong effect. I'll give KangarooCamAnimation named int constants, UIBOX_POP for 11, UIBOX_REMOVE for 12, CLICK_ANI for 3, and others for the slide-UI codes. The values stay the same so behaviour doesn't change.

An enum would be stricter, but it would change PlayAni's signature and whatever it switches on internally. Plain constants keep the existing int contract. Every caller needs the same substitution: MainActivity, the adapters, ComunicationUtil and the IoT activity. A test should check that each constant equals its old number and that PlayAni still picks the same animation for each.